The Sports screen marks games for favourite teams, but there is no way to pick those teams from the app. The list is only ever read, so a user cannot add the teams they follow or drop ones they no longer care about. I want the Sports screen to offer a "Favorite teams" control. It should let me add a team by typing its name and remove any existing team from a list. After I return to the screen, the change should show in which games are marked.

Today the Sports branch of AppScreen collects favourite teams from graph.dvrRepository.observeFavoriteTeams() and passes them to SportsView.events so matching games are marked. SportsScreen only receives onSelect and onBrowseGuide, and nothing in the shell writes to that list. I can't see another place in the app that edits it.

I'll add an onManageTeams callback to SportsScreen, which probably needs its own change to show a "Favorite teams" button. I won't build a new screen. I'll reuse the MenuDialog, MenuItem and TextPromptDialog components the channels feature already has. The menu's first entry is "Add a team", followed by one "Remove <team>" entry for each current team. The add entry opens a text prompt labelled "Team name" with an "Add" button. Both writes go through app.launchDvr with DvrActions.addFavoriteTeam and removeFavoriteTeam, the same path other DVR edits take. Both dialogs live in local remember state and close through onDismiss. I'm assuming MenuDialog and TextPromptDialog dismiss themselves once an item or confirm fires, and I still need to check that. Empty or duplicate names depend on what DvrActions does.

The test adds a team named after the live Sport Arena game so the event is always present. It reopens Sports, checks the name appears, removes it through the menu, reopens again and checks it's gone. Reopening matters because the list is read again after the store completes.